When the user presses back on the shop creation form after typing a name, the discard prompt comes up, but nothing checks that it works. Its buttons should respond as soon as it appears and show Cancel and Confirm. Closing it should leave the user on the form with their typed text intact.

Today the test only asserts that the latest dialog is a BaseTipsDialog and is showing, then dismisses it directly. That never touches the buttons, so a prompt whose buttons do nothing would pass. In BaseTipsDialog, onClick compares view ids against R.id.Nf and R.id.Gk, and it is unclear which views those are. Nothing in onCreate attaches the click listener to the buttons. I plan to compare against left_button and right_button and to attach the listeners in onCreate, so both buttons respond from the start and setButtons only hides or relabels them.

In the test I cast the latest dialog and wait until its root view is laid out. I then check that leftButton reads R.string.cancel and rightButton reads R.string.confirm, and click rightButton. After the click the dialog should no longer be showing, the activity should not be finishing, and nameText should still hold "Tea Corner". The existing steps that clear the name and press back again stay as they are.